Other parts of the server, such as tasks that check message values and tests that drive them, need to decide whether a value satisfies a condition (exists, equals, starts with, contains, matches a pattern, or is less or greater than an expected value), with optional case-insensitivity and negation. Today that decision is not available as one shared public check on Identify. Each caller would have to re-implement it, and the implementations would drift apart.

Identify already has a private-style `compare` helper that orders two strings, so the ordering comparisons can build on it. I still need to check how it orders mixed numeric and text values. I'll add one public static test on Identify that takes the `Comparator`, the actual value, the expected value, a case-sensitivity flag and a negate flag. EXISTS only asks whether the actual value is non-null. For every other comparator a missing actual value counts as different, so only NOT_EQUAL is true. A null expected value is treated as the empty string. When case is ignored, both sides are lowercased before comparing. MAP_TO uses a full regex match through `String.matches`, not a find. Any comparator I don't handle yields false. Negation is applied last, so it also inverts EXISTS and the null cases.

The signature also takes the value's name, the `DataFunnel` and the `ProcessState`. The test doesn't use them, but callers have them at hand, and keeping them lets the check report or log later without changing its shape. A test should cover each comparator, upper and lower case input with both case settings, a null actual value with EQUAL, NOT_EQUAL and EXISTS, the effect of negate on each, and MAP_TO failing on a partial match.